Registering the device's mobile info and FCM token from the splash screen doesn't fit the API's shared response shape. The save call still reads its reply as a plain string, so it can't use the common response handling. It should read the wrapped status/data/message reply like the other endpoints, so success and error are reported consistently.

Right now SplashViewModel.saveMobileInfoAndFcmToken declares its result as Response<String> and passes it to Resource.fromResponse. But fromResponse only accepts Response<ServiceResponse<T>>. It checks isSuccessful, then switches on the body's statusCode. "success" gives SUCCESS with the data. "error" gives ERROR with the server message. Any other value gives ERROR with "Error Occurred!". A bare string body can't go through that path. The ApiService method saveMobileInfoAndFcmToken returns Response<ServiceResponse<Any>>, so the local variable's type has to match, and I need to import ServiceResponse.

I'm keeping the data type as Any and not a concrete model, because this endpoint's payload has no fixed type. The KDoc should say that now, instead of pointing to a String response. So the LiveData stays Resource<*>.

Edge cases are already covered by fromResponse: a null body or an unexpected statusCode becomes ERROR rather than throwing. A test should check that a body with statusCode "success" emits SUCCESS, that "error" carries the server message, and that an HTTP failure emits ERROR with null data.